After choosing German in the language screen, the test only confirms that the stored locale and Utils.getLocale report "de". It should also prove the UI follows. The home row and the "All positions" list should show their German texts, so a locale that is saved but never applied is caught.

The language test currently stops once it sees "de" stored under Utils.LOCALE and returned by Utils.getLocale(app). That covers persistence but not what users see. If the home screen or the positions list kept reading the default resources, the test would still pass. So I extend it. Right after the language click, I build a fresh MainActivity and click the home list row at position 2. I read the "type" extra from the next started activity, expecting "Alle Stellungen". Then I open that intent through the existing open helper and read item 1 of its lvdata adapter as a Position, expecting the name "Brücke".

The Position import is needed for the cast. The exact strings and positions depend on the German resources and the list order, which I still need to check against the project. The activity has to be built after the locale change so it picks up the new configuration.